Several classes hold a helper that finds the current server IP in the login server list, and each one is named `binarySearch`. The helpers actually scan the array front to back. The name misleads readers, who may assume the list must be sorted. Each helper should be named for what it really does.

Here, `readyFileDownloader` looks up `SCApplication.serverIp` in the `login_server_ip` array through a private `binarySearch`. That method walks the array from index 0, compares each entry with `equals`, and returns the first match or -1. It never halves a range and does not need sorted input. The name is simply wrong. Someone could "fix" it by sorting the array or swapping in `Arrays.binarySearch`, and that would break the index mapping that `isNewIP` and other callers rely on. I keep the body exactly as it is and only rename it to `linearSearch`, along with its call site and the closing comment.

The same misnamed helper exists in ReceiveFileDownloader, CropedFragment, ReceiverIDGetter, DownloadFileFragment, LoginActivity and TabMainPage. I rename all of them together so the codebase stays consistent. Pulling them into one shared utility would be a larger refactor than this naming fix. Behavior stays the same, including returning -1 when the IP is absent. A test should confirm that the first matching index and -1 come back unchanged on an unsorted array.